After a user picks a SMAC product variant, the redemption summary stays marked as a SMAC redemption. Later ordinary redemptions in the same activity then show the SMAC summary. Only the variant-choice flow should be treated as SMAC, and plain redemptions should always get a normal summary.

Right now onProductVariantSelected posts the sticky ProductTitleHolder and builds a Bundle with "redeem_products" set to "smac". It then calls setArguments on the shared redeemSummaryFragment field and shows it. That fragment instance is reused for every redemption, so the arguments stick to it. Any later visit through the plain path reads "smac" and behaves like the variant flow. Calling setArguments on a fragment that is already or was previously added can also be refused by the framework, which makes this path fragile.

I prefer a fresh RedeemSummaryFragment for the SMAC choice, with its own arguments, over clearing the bundle on the shared instance afterward. The shared one then never carries arguments and needs no reset logic. I still need to check how showFragment handles a new instance with back stack and tags. I also need to check that the summary reads "redeem_products" defensively when the arguments are null. A test should confirm that a SMAC selection followed by a plain redemption yields a summary without the "smac" marker.